The bean factory has three problems. A bean that lacks a usable public no-arg constructor only prints a stack trace and is left with a null value, so the context starts in a broken state. Two beans that refer to each other, or a bean named in its own before chain, can make injection recurse with no end. A factory bean is looked up by the owning bean's class rather than by each field's type, so it fills the wrong fields. Construction failures should stop the start. Mutual references should resolve. Factories should supply only fields of their own type.

Today createBeanValue catches InstantiationException and IllegalAccessException from newInstance and calls printStackTrace, leaving the value null. Every later field that takes this bean then gets null, and the first sign of trouble is a NullPointerException far from its cause. I will rethrow as IllegalStateException, wrapping the original, so the start fails at the class that cannot be built. That matches how other scanning code in this set now stops on errors instead of printing them.

In inject, the injected flag is set only after the before beans and the fields have been filled. If A's field needs B and B's field needs A, each call reaches the other while neither is marked yet, and the recursion never ends. I will set the flag as soon as the guard passes, before walking getBefore and getFields. A re-entrant call then skips the block and hands out the value as it stands, which createBeanValue already made non-null. The trade-off is that such a cycle sees a partly filled object, the usual cost of allowing cycles. processor and afterPropertiesSet still run after the fields, as before.

The factory lookup keys factoryBeans by bean.getClasses(). If a factory is registered for the owner's class, every field of that owner gets the factory's product, whatever the field's type. It should key by field.getField().getType(). Tests should pin three things. Two mutually referring beans should finish injecting and hold each other. A class without a no-arg constructor should throw IllegalStateException. A factory for one type should fill only fields of that type.